When I fling on the song screen to change the volume, the label that pops up shows the old level instead of the new one. At 7, an upward fling sets 8 but displays 7. It should show the level the fling actually set.

In the fling handler, currentVolume is read before the gesture adjusts STREAM_MUSIC through the AudioManager held by PlaybackController. One of the two branches then sets currentVolume plus or minus one, but volumeText still shows currentVolume, so it always lags one step. The downward branch only runs when currentVolume is above 0, so at a limit nothing changes, and the stale value happens to be correct there.

I could compute the displayed number from currentVolume and the fling direction. That would repeat the branch conditions, and it would still be wrong if the system clamps the volume at its top limit. Reading getStreamVolume(STREAM_MUSIC) again after setStreamVolume shows whatever level actually took effect, including when nothing changed. A test should check that at 7 an upward fling shows 8 and a downward fling shows 6, and that at 0 a downward fling shows 0. The separate issue of overlapping three-second hides is left alone.